In HtmlTableFormatter, the loop that copies body cells uses names like headElements and head for ordinary td cells. That makes the row-building code read as if it were handling header cells. The names should say what the code actually handles, and the output should not change.

Inside the row loop, each row is searched with select("td"). The result goes into a variable named headElements, and each item taken from the iterator is called head. That item's text is then wrapped in td tags and appended to body. The names were probably carried over from the header-handling code nearby. They are misleading, because these are data cells inside body rows, not th cells. I want to rename them to cellElements and cell. The iterator is already called cellIterator, so the new names match it.

This is a rename only. The selector, the isEmpty guard, the appended tags and the use of text() all stay as they are, so the HTML produced is identical. Both variables are local to this block, so nothing elsewhere needs changing. An existing test that formats a table with several td cells per row and checks the exact output string should keep passing.